Several of our hand-written Hilt base fragments, including the battery swap one, its siblings and the LTR recommendation bottom sheet, build Hilt's fragment context wrapper themselves. They also store it under the concrete wrapper class, and they call an assertion helper with an unclear name, `Preconditions.a`. This ties them to Hilt internals and probably breaks against the Hilt runtime we want to use. These fragments should get their context wrapper through the entry point Hilt supports, and should depend on it only as a plain Android `ContextWrapper`. Attach, injection and layout-inflation behaviour must stay exactly as it is today.

Today `initializeContext` builds a `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()` and caches it in a public field typed as that class. `onAttach(Activity)` reads the field and asserts with `Preconditions.a` that `FragmentComponentManager.findActivity` on the wrapper returns the incoming activity, so a fragment retained across activities fails fast. `onGetLayoutInflater` also calls the wrapper constructor to wrap the inflater before cloning it. That is three places that know about the concrete class and its constructor, repeated in every base fragment.

I'll create the wrapper through `FragmentComponentManager`'s factory in both places and type the field and the local variable as `android.content.ContextWrapper`. I could keep calling the constructor and only fix the assertion, but that keeps the dependency on a class Hilt treats as internal. Casting the factory result back to `FragmentContextWrapper` would bring the same dependency back. `findActivity` only needs a `Context`, so the retained-fragment check works the same on the wider type. I'll also switch the assertion to `checkState`, which says what it checks, and keep the condition and the "onAttach called multiple times with different Context!" message unchanged. The dialog fragment uses different member names (`disableGetContextFix`, `initializeContextWrapper`), but it needs the same edit. The `ViewComponentManager` import is probably unused afterwards; I'll leave it for now. The field is public, so I still need to check whether any code outside these classes reads `contextWrapper` expecting the old type. Other base fragments beyond these need the same treatment.

A test should check four things. First, attaching a fragment injects it exactly once even when both `onAttach` overloads run. Second, `getContext()` returns the cached wrapper. Third, views inflated through the fragment's inflater can still resolve the fragment component. Fourth, reattaching to a different activity throws with the same message.